On the tablet watchlist screen, when loading the followed shows or the watch history fails, the section never leaves its loading state. When deleting a progress video or a subscription fails, the screen also stays stuck. Failures should settle the UI into an empty or content state, and delete operations should finish as they do on success, so the screen stays usable.

Right now every onError callback in the fragment only calls LOGGER.e(e). The success paths probably move the show and history sections out of loading and mark pending deletes as done, but the error paths do none of that. A network failure therefore leaves a spinner or a pending-delete state hanging indefinitely. For the two loading callbacks I'll call updateShowSectionState and updateHistorySectionState. I choose EMPTY or CONTENT from whether mSubscribedContainers or mProgressVideos already hold data, so a failed refresh doesn't wipe out items that are already shown. For the three delete callbacks I'll call notifyProgressVideoDeleteFinished or notifySubscriptionDeleteFinished with the callback itself, the same way the success path presumably does, so any tracking of in-flight deletes is cleared.

I'm not adding a separate error ViewState. That would need new layout support, and the empty and content states already exist. I still need to check what the notify methods do when a delete didn't actually happen. For example, they might refresh the list or assume the item is gone. Tests should cover three things: a load failure with an empty list ends in EMPTY, a load failure with existing data ends in CONTENT, and a delete failure still releases the pending-delete bookkeeping.